The codebase types Compose modifier values with its own Combinable type, so fields such as MotionConfig.stateFlow and helpers like scaleModifier do not line up with the standard androidx.compose.ui.Modifier. Modifier-typed values should use the real Compose Modifier type everywhere, so they interoperate with library code and read clearly.

Right now MotionConfig keeps its stateFlow as a Combinable, and so do many other classes: slot holders, composable lambdas, and helpers like NumericUtils.scaleModifier and Helpers.createSpacer. Calls such as combineWith(new ScaleElement(f)) and values like IdentityModifier.a show that Combinable is the Compose Modifier under another name. Keeping a local alias breaks the link with androidx.compose.ui.Modifier. I want to retype these declarations to Modifier and import it, not add adapters or wrappers between the two types.

For MotionConfig this is only a field type change plus the import. The constructor code that assigns stateFlow still needs a look, because the value it stores must already be a Modifier. The change has to be consistent across every class in one pass, since fields, constructor parameters and casts like (Modifier) obj in the lambdas depend on each other. The test that matters is a full compile with no leftover Combinable references in modifier positions. After that, a quick check that the composables still render the same way.